The Swing dialog and panel code has small clutter that warns and confuses readers. Confirmation prompts are called through throwaway JOptionPane instances. Some try blocks end in pointless `return` statements right before `finally`. There is also a doubled semicolon. The wanted outcome is the same behaviour, with these warnings and oddities gone.

In BannedWordListDialog, one place builds a `JOptionPane` with `new` only to call `showConfirmDialog` on it. That method is static, so the object is never used. Compilers and IDEs flag a static call made through an instance. I will call `JOptionPane.showConfirmDialog` directly and keep the same arguments. Two try blocks also end with a bare `return;` just before their `finally`. One sets the "name" attribute from `listName`. The other removes the node from its parent when `parent != null`. Each `return` sits at the end of its try block. Control would leave the block there anyway, and the `finally` runs either way.

The same static-through-instance pattern shows up in ConditionalWordsPanel and BannedWordsPanel. ConditionalContextListEditDialog and MutableTreeDOMNode create a pane object they never use. MutableTreeDOMNode also has a doubled semicolon. I will clean all of these the same way. Nothing here should change behaviour, so a test only needs to confirm the delete confirmations still appear and act on OK as before.